The route Solver is still written against the old jsprit packages under `jsprit.core`. The rest of the project is moving to current libraries, including GraphHopper for road distances and times. An outdated jsprit that no longer fits alongside them blocks that move.

The Solver should build and run against the current jsprit release, and its routing results should stay the same. Distances that jsprit reports for a route should be the same road distances we already use as the cost. That way solution figures stay consistent with what the optimiser minimised.

Today the Solver imports every jsprit type from the old `jsprit.core` namespace. This covers the algorithm and `SchrimpfFactory`, the problem, job, vehicle and solution classes, `SolutionPrinter`, `Coordinate` and `Solutions`. It plugs in its own costs through an anonymous `AbstractForwardVehicleRoutingTransportCosts` stored in `measurer`. Its `getTransportCost` returns `distTimeOf(from, to).getMeters()`, so the optimiser minimises road metres. The current jsprit release moved the whole library under `com.graphhopper.jsprit.core`. The old imports will not resolve once the dependency is bumped.

The package move alone is mechanical. I rewrite each import to the new prefix and keep the class names, because the classes the Solver uses keep their simple names. The subtler part is that the newer `VehicleRoutingTransportCosts` contract asks implementations for a distance as well as a cost, through `getDistance(from, to, departureTime, vehicle)`. The anonymous subclass of `AbstractForwardVehicleRoutingTransportCosts` will not compile until it supplies one. I could return zero or a straight-line estimate from the coordinates. But then jsprit's reported route distances would disagree with the cost it optimised, and anyone reading a solution would see numbers unrelated to the actual roads. Returning the same `distTimeOf(from, to).getMeters()` keeps cost and distance identical. That matches how the class already treats metres as the cost unit.

The new signature has no driver parameter, and `departureTime` is ignored just as it already is in `getTransportCost`, so distances stay time-independent. `distTimeOf` is probably backed by the cached road lookup. That means the extra calls from jsprit asking for distances should mostly hit the cache rather than trigger new routing. This is worth confirming, because each uncached lookup computes a full route. If a pair of locations has no route, the distance call fails the same way the cost call does, so I add no new failure mode. I still need to check the rest of the anonymous class and the other jsprit usages in this file. In particular, `getTransportTime`, the `SolutionPrinter` calls and the job and vehicle builders may have picked up further abstract methods or renamed builder calls in the newer release.

Beyond this file, the build descriptor has to point at the new jsprit artifact coordinates. Any other class that imports from the old `jsprit` namespace also has to move. Otherwise the project ends up needing both versions at once.

A test should solve a small problem through the Solver against the new library and confirm it still produces a solution with every task assigned. It should also assert that for any two stops, `measurer.getDistance` equals `measurer.getTransportCost` for the same locations. That pins down that cost and reported distance cannot quietly drift apart later.